In the expert-buy card list, the third tip line shows up on cards that should have none. When views get recycled, the second and third cards can display the first card's third tip. Those cards should always show an empty third tip.

In onBindViewHolder of ExperBuyAdapter, the card content depends only on position. The existing comment says that only position 0 fills tvTip3, and that positions 1 and 2 keep whatever tvTip3 already holds. RecyclerView reuses view holders. So a holder that once showed position 0 and is later bound to position 1 or 2 still carries the first card's third tip, which is stale text on the wrong card.

The smallest fix is to reset tvTip3 to null at the top of the bind, before the position branch. The position 0 branch presumably sets the text again after that. I could instead add an explicit empty-text else branch for each other position. But clearing up front covers every non-zero position, including any added later, and keeps the branches as they are. I should still check whether the other fields these branches set (imageView, tvMainTitle and the other tips) are assigned at every position, since this change only resets tvTip3. A test should bind position 0 and then reuse the same holder for position 1, and check that tvTip3 is empty.